On the incoming-call choose screen, a caller with no contact photo should show the default face image, or the Seoul City Hall variant where that build applies. The screen should also not keep its number and name views alive after it is destroyed.

Right now the image block sets ivCaller from InCallScreen.getContactImage, and then the if/else on AmcCommonManager.m_bSeoulCityhall always runs. Either branch calls setImageResource with a default face drawable. So a real contact photo is always overwritten by the default face. The null case only works by accident. The fix is to make it one chain: use the bitmap when myBmp is non-null, otherwise fall back to amc_default_face_ch or amc_default_face, keeping the existing City Hall choice. I'm not moving the null check into getContactImage, because other callers may rely on its current return.

In onDestroy, after initResources runs, tvNumber and tvName can still point to views inflated for this activity. If those fields outlive the instance (they are probably static), they keep the destroyed activity reachable. I'll clear each one only when its getContext() is this. That way a newer ChooseActivity that has already reassigned them is left alone. Tests should check that a non-null bitmap stays displayed, that a null bitmap gives the right default per flag, and that destroying an old instance doesn't null a newer instance's views.